The intro screen's timed sequence is hard to work with. Each step (vignette fade, particle flicker, center reveal, brand name, divider, fade-out, hand-off to the splash screen) and each per-frame width update for the glow lines and divider is an anonymous closure written inline inside the scheduling code. None of them can be named, found or called on its own, including from Java. I want each step and each width update to exist as its own named routine, with the on-screen behaviour unchanged: same delays, same widths and offsets, and the same hand-off to the splash screen at 2900 ms.

Right now `playCinematicSequence` posts eight closures to `handler` at 200, 400, 600, 900, 1000, 1400, 2200 and 2900 ms. Two of them hold real logic: the vignette fade to alpha 1 over 600 ms and the center fade over 500 ms, both with a `DecelerateInterpolator`. The rest just forward to private methods such as `flickerParticles`, `revealBrandName`, `expandDividerLine`, `fadeOutAll` and `goToSplash`. The animators work the same way. `sweepGlowLines` attaches two update closures that set the `lineLeft` and `lineRight` widths to the animated float and shift them by minus or plus half that width. `expandDividerLine` attaches one that converts an animated dp value from 0 to 180 into pixels using the display density.

Because all of this sits in lambdas, no step has a name or a callable entry point. I plan to give each step its own function in the companion object, marked `@JvmStatic` and taking the activity as a parameter. The posted work and the animator listeners then become small dispatch objects, `IntroStepRunnable` and `IntroAnimationListener`. Each holds the activity and an index and calls the matching function. The step indices are 0 for the vignette, 1 for the flicker, 2 for the center, 3 for the brand name, 4 for the divider, 5 for the fade-out and 6 for the splash. The listener indices are 0 for the divider, 1 for the left line and 2 for the right line. The function bodies move over unchanged apart from going through `with(activity)`, and the comments about the -270px offset at 540px and the 540px width at density 3.0 stay beside the code they explain.

I considered turning each closure into a named private member method and posting method references. That would name the steps, but they would still be instance-private, unreachable from Java, and they would not share one dispatch shape. Static entry points that take the activity give every step the same signature, which is what an index-based runnable and listener need. The companion can still reach the private `binding` and the private step methods, because Kotlin lets a companion access its containing class's private members. The dispatch classes need checking to confirm that each index maps to exactly the function listed above.

I am leaving step 4, the glow-line sweep, as a lambda because it captures `screenWidth`, which a plain activity-plus-index runnable cannot carry. Its two inner update listeners still switch to the new listener type.

Cleanup and lifetime should not change. The runnables are posted on the same `handler`, so `removeCallbacksAndMessages(null)` in `onDestroy` still drops any pending steps. The listeners hold the activity only for as long as their animator is running, which is the same as the closures did. One risk is getting an index wrong. Swapping 1 and 2 on the listeners would mirror the lines, and an off-by-one on the steps would fire the fade-out or the splash at the wrong moment. Another risk is casting: the divider listener has to keep reading an `Int` from `ofInt`, and the line listeners a `Float` from `ofFloat`.

A test should pin down the full timeline under Robolectric. It pauses the choreographer, creates the activity, and advances the main looper one 16 ms frame at a time up to 2899 ms. At that point no activity should have started. The vignette, center and brand name should be at alpha 1 and a star above 0. The right line's width should equal half the screen width, the left line's translation should be minus half of that, the divider's width should match 180 dp in pixels, and the intro root should be at alpha 0. At 2900 ms exactly, the next started activity should be `SplashActivity`, with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` set. This catches some mis-indexed steps and listeners, but not a swap of two steps that have both finished by 2899 ms.